Several parameters are named with the `m` prefix that this code reserves for member fields, such as `mInsideRadius` in `setInsideRadius`, `mOutsideRadius`, and `mLayoutResId` in the adapter constructors. That makes it hard to tell a local value from a field. Rename them to plain names without changing any behavior.

In `PlayerPhonogramImageView`, `setInsideRadius(float mInsideRadius)` hides the field of the same name. The code only works because it writes `this.mInsideRadius = mInsideRadius`, so a later edit that drops `this.` would quietly assign the parameter to itself. `setOutsideRadius(float mOutsideRadius)` uses the prefixed name to size the layout params to twice the radius. A reader could easily take that for a field, even though the method never stores the value. I'm renaming the parameters to `insideRadius` and `outsideRadius` instead of renaming the fields, since the `m` prefix on fields is the convention here and `onDraw` relies on fields like `mMiddleRadius`.

Behavior has to stay exactly the same. `setInsideRadius` still assigns the field and calls `invalidate()`. `setOutsideRadius` still does nothing when `getLayoutParams()` is null, and otherwise sets the width and height to `(int) (outsideRadius * 2)`. Java callers pass arguments by position, so no call sites change. The local artist and album adapter constructors get the same rename, from `mLayoutResId` to `layoutResId`. Existing tests should still pass; the one worth pinning down is that the view's layout size is twice the outside radius.